The index tile still passes the old parameter names to the shared asset-display and price-difference components. Those components' APIs have been renamed across the app, so this call site no longer matches them. The index tile should use the current component API so it builds and renders consistently with the other screens.

IndexTileContent calls FinancialAssetDisplayWithDefaults with securityName and iconResId. It calls PriceDifferenceColumn with priceDisplayStyle taken from BoleroTheme.typography.price.display, plus price and difference suppliers. Other call sites such as TopicItem, the idea detail row and the home header are moving to a single naming scheme. In that scheme the asset display takes label and avatar, and the price column takes valueStyle, lastPrice and dailyPctChange. The style comes from BoleroTheme.typography.priceDisplay.lastPrice. This tile is one of the call sites still using the old names.

I only rename at the call site. The when over entry.indexRic that picks flag drawables stays the same, now passed as avatar. The lambdas stay remembered on entry and still read entry.lastPrice.value and entry.dailyChangePct.value. I'm not adding a compatibility overload on the components, since the other screens are moving to the new names too. The check is that the tile compiles. It should still show the same flag, last price and daily percentage for each index, in the same style used for last prices elsewhere.